Feature view models still extend the old untyped BaseViewModel with mismatched generic arguments: one, two, even three parameters in odd orders. RestructuringBottomSheetViewModel is one of them. They should all move to the typed base class so state and event types are declared consistently and checked by the compiler.

RestructuringBottomSheetViewModel extends the BaseViewModel in ru.telvoro.core.mvvm with one type argument, RestructuringBottomSheetState, and passes initialState built from the RestructuringInformationModel. Across the modules the same base is used in incompatible ways. Some pass only a state, some pass an event and a state, and some add a router or command type. That suggests the base class never constrained these shapes well. A typed variant lives in ru.telvoro.core.mvvm.typed and takes a state type and an event type, in that order.

I'll switch the import to the typed package and declare the supertype as BaseViewModel<RestructuringBottomSheetState, CoreViewEvent>. That keeps the initialState argument, and the existing perform(CoreViewEvent) handling probably still fits. I'm using CoreViewEvent rather than RestructuringBottomSheetEvent for the event parameter so the change matches the sibling view models and existing casts keep working. A compile check is the main test. A behaviour test should pin down that a restructuring event still reaches the router call it reaches today.